On Android 10 and later the system refuses the app the IMEI, and reading it throws a security error instead of returning a value. Startup should carry on regardless. The start report should use the Android ID, the game should see an empty IMEI, and the player should get the usual notice that IMEI is not supported from Android 10 on.

Today `MainActivity.getImei` calls `telephonyManager.getDeviceId()` with nothing around it. When the phone-state permission is missing, that call throws a `SecurityException`, and the exception probably escapes into the start flow. That is always the case from Android 10 on, and also earlier if the user declines. I'll catch the exception in `getImei` and leave `imei` as the empty string. I'd rather do that than branch on the SDK version, because the refusal isn't tied only to the version. Catching covers both the Android 10 case and an older device without the permission. The existing `TextUtils.isEmpty` check has an empty body, so the empty string is simply returned like any missing IMEI. I expect the Android-ID fallback in the report and the toast to already be keyed on an empty IMEI, but I still need to confirm that.

The test sets an Android ID ("android-id") through `Settings`. It makes the Robolectric `TelephonyManager` shadow deny the read-phone-state permission, then starts the game. It should pin down three things. The first report is exactly "imei=android-id". `appExt().getImei()` returns "". After the page loads, the latest toast reads "Android 10开始不支持IMEI". The existing permission-granted test keeps checking that reports start with "imei=".